In the select-item list, a row's action button can act on the wrong entry. This shows up once rows have been removed or shifted, where loading columns may open the list for another item. Each row should use its own view mode and its current position. The action must always hit the item the user tapped.

Right now both `bind` and `onActionClick` get the mode from `getMode()`. In the non-remove branch, the item comes from `getItemAt(holder.getItemIndex())`. I suspect `getItemIndex()` is a value saved when the holder was bound. After `removeAt` shifts the rows below a deleted one, a holder that has not been rebound still carries the old index. `items2.indexOf` then finds a different item, or none at all, and `loadColumns` gets the wrong argument. `getMode()` also probably does not reflect the row's own view type, and the adapter already decides that type per row.

I will read the mode from `getItemViewType()`, so each row uses the type RecyclerView gave it. I will take the item from `getAdapterPosition()`, which reflects pending removals and moves. The remove branch (`mode == 4`) keeps working as it does now. I still need to check the other users of `getMode`/`getItemIndex` across the project and update them the same way. I also need to look at what `getItemAt` does with `NO_POSITION`, which a tap during a layout pass can produce. A test should remove a row, then tap the action on a row below it and check that `loadColumns` receives the `items2` index of the tapped item.